The push tunnel class has no way to be constructed with its collaborators ready. Its connection and racing references, connecting flag, soft-close reference, executor, handler and IP-list manager start out unset, so any caller that creates a tunnel from a Context ends up with null state. Creating a tunnel from a Context should yield a fully usable object. The racing task subclass should also be typed to the tunnel's own connection class.

Right now the tunnel declares public fields such as connectionRef, racingTaskRef, connecting, softCloseRef, fetchIPListManager and context, plus an executor and handler, but nothing in the class sets them. The connect path relies on these: it starts an attempt only when there is neither a connection nor an attempt, which means reading the atomic references, and work is posted to the executor and handler. With no initialization, a new instance fails on first use. I'll add a constructor that takes a Context, stores it, and creates empty AtomicReferences, an AtomicBoolean that starts false, a single-thread executor so connect work stays serialized, a Handler bound to the main Looper so callbacks land on the UI thread whatever thread builds the tunnel, and a FetchIPListManager built from the same context. This needs the Looper and Executors imports. Putting this in a constructor, not scattered lazy setup, avoids races on the atomics, because those are what guard against concurrent connect attempts.

MyConnectRacingTask extends ConnectRacingTask as a raw type. ConnectRacingTask is probably generic in its connection type, so I'll parameterize it with SharkPushTunnelConnection to keep callbacks typed to this tunnel's connections; its overrides should be checked so they still compile. Other code that builds the tunnel must move to the new constructor. A test should check that every field is non-null after construction and that connecting starts false.